In the home screen's tab bar, the selected tab title shows in the same color as the unselected ones. Only its size and weight set it apart, so it is hard to tell which tab is active. The selected title should use the selected color from the current skin, as the tab bar is designed to do.

In TabNavigatorAdapter, the title view is built as a PagerTitleView, and both setNormalColor and setSelectedColor are passed getNormalColor(). The adapter already has a getSelectedColor() helper, and it goes unused for the title. The selected state therefore changes only size (20 against 16) and typeface, never color. Each setter should get its own helper: setSelectedColor gets getSelectedColor(). I would rather not compute a color inline or change PagerTitleView itself. The helper already holds whatever skin or TopSkin logic exists for the selected color, and I still need to check what it falls back to when no skin is loaded.

Along with this, LinePagerIndicator and PagerTitleView are imported from the com.xiaomi.prilatia.tuishou.home.view package rather than the youpin one. The new HomeScreenTest imports PagerTitleView from that same package. Any other imports of these views probably need the same update. That test finds the title views and checks the tab count and labels. It should also check that the active title uses the selected color, the inactive one uses the normal color, and the colors swap after a tap switches pages.